Phone fields in the contact edit list, the settings screen and the set-up screen keep gaining phone-number formatters every time their rows are rebound. Recycled rows also carry the phone formatter into non-phone fields. Each edit field should have exactly one phone formatter while it shows a phone number, and none otherwise, so typing and formatting behave predictably.

At present, each place that binds a phone row calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher. Nothing ever removes it. RecyclerView reuses holders, so a row bound several times collects several formatters. A holder that once showed a phone number and is later rebound as an email or name field still formats its text as a phone number. The cause is that the formatter has no owner, so there is nothing to remove. I am giving ContactEditDetailViewHolder, and EditFieldViewHolder the same way, a single phoneWatcher created with the holder. Binding code can then detach that exact instance before deciding what the row is, and attach it again only for phone fields. Removing and then adding the same instance is idempotent. Creating a new watcher on each bind is not.

In DetailEditSection, phone rows remove phoneWatcher and then add it. In SettingsEditFieldSection and SetUpSection, phoneWatcher is removed for every row before the type switch. The now-unused PhoneNumberFormattingTextWatcher imports in those files go away. A test should walk the list's edit fields and assert one formatter on phone-type fields and zero on the others.